The notify handlers in the post form fragments and the other material fragments branch on bare integers like 2, 3, 48 and 1. That makes them hard to read, and it is easy to drift out of sync when action codes change. The handlers should refer to the shared named action values, with no change in behaviour.

Right now MaterialPostFormFragment.notify switches on extractAction(data). Cases 2 and 3 share a branch that refreshes the price and prohibited notices from getPostFormData() and then breaks through to super.notify(data). Case 48 turns on the permanent web view, schedules a forward transition, sends buildBundle(1) to the base, and returns TRUE without forwarding the original bundle. None of these numbers says what it means, and the comments have to explain them. Other fragments, such as the map post form, categories, drafts and postings screens, use the same bare codes. I'll replace them with the named values in Constants: ACTION_ANIMATION_END, ACTION_RESTORED, ACTION_PERM_WEB_VIEW and ACTION_GO_BACK.

The constants must be compile-time ints for switch labels. Each must equal the literal it replaces, 2, 3, 48 and 1 here, or behaviour shifts silently. I'll check their values in Constants. Fall-through and the return paths stay exactly as they are. Tests should confirm that actions 2 and 3 still reach the base handler, and that action 48 returns TRUE after passing only the go-back bundle upward.